In the Search button handler, the local list that collects the available serial ports is named `_ofs`. The name says nothing about what the list holds, so the handler is harder to read than it should be. The variable should have a name that says it holds the port list. The handler's behaviour must stay exactly as it is.

Right now `_button_search_click` builds a local List called `_ofs`. It initializes the list, fills it from `_ser.ListPorts()`, clears the items of `_combo_serial_port` and adds the list's contents. It then closes `_ser` and `_aser` and sets the connect button's text back to "Connect". What `_ofs` stands for is unclear, and someone reading the handler has to trace it back to `ListPorts` to learn that it is the port list. Renaming it to `_ports` makes the purpose obvious at the point of use.

This is a purely local rename. The variable is declared and used only inside this method, so no other code has to change. I just need to check that `_ports` does not shadow a field of the same name in the class. The order of the calls and the arguments stay exactly the same. So a test should only confirm that the behaviour is unchanged: after a click, the combo box lists what `ListPorts` returned, both serial objects are closed, and the button reads "Connect".